The layout code for the ticket pickup passenger panel sizes its views with raw numbers like 2147483647.0 and 2147483646.0 passed to XPxArea and ViewUtils set calls. Nobody reading initQprLayout, initSjhLayout or initSfzLayout can tell which value means "fill the parent" and which means "wrap the content". A typo would silently produce a fixed pixel size near two billion. I want these sizes written with the library's named meanings, matching the other layout designers, so the intent is readable and the rendered layout stays exactly the same.

Right now every row in this designer (the 取票人, 手机号 and 身份证 rows) gives sizes through bare doubles. Each row container gets set(0, 0, 2147483647.0, 2147483646.0). Each label TextView gets set(0, 0, 2147483646.0). The value TextViews and passengerListSV get the same kind of literal. XPxArea reads these values near Integer.MAX_VALUE as sentinels rather than pixel counts. From how they are used, 2147483647.0 is the full-width value for the row containers and the scroll view, and 2147483646.0 is the content-sized value for the text views and row heights. The code works, but the meaning lives only in the reader's memory.

The problem is readability and how easily the code breaks. These two sentinels differ by one, and a slip of a digit turns a flag into an absurd fixed size without any compile-time signal. The same pattern shows up across several designers, for example the POI list item, the image-and-text dialog and the buy-ticket submit bar. There the same literals appear as 2.147483647E09 and 2.147483646E09, and they get the same cleanup to named constants. Doing this file alongside them keeps the codebase consistent.

The approach is to use XPxArea.Definition.FILL_PARENT and XPxArea.Definition.WRAP_CONTENT wherever those two exact literals appear. That covers the three row layouts, the three tip labels, sjhTv and sfzTv, qprTv's height, and passengerListSV. I could instead define private constants in this designer, or a helper like fillWidthWrapHeight(). But that would put the meaning back into each file, and the other designers are clearly moving to the shared names on XPxArea. A helper would also hide the positional form of set(), which the rest of the code relies on together with leftConnectRight. I still need to check that the named constants hold exactly 2147483647 and 2147483646. If they do not, this is no longer a pure renaming.

One value I leave as it is: qprTv's x position of 2147483641.0. It is another sentinel, and the submit bar uses the same 2.147483641E09 for an arrow's x. But its meaning is unclear to me from this code, and I do not want to guess a name for it. The CENTER sentinel, 2147483644, does not appear in this file, so nothing here maps to it. The padding-based offsets, such as set(padding, 0, ...) on sjhTv and sfzTv, are real pixel values and stay numeric.

Order and anchoring stay as they are. Each child is still added to its parent before its XPxArea is built, and passengerListSV still anchors to the right of qprTipTv, which is already a child of qprLayout. qprTv still starts GONE. Nothing in the surrounding calls changes, only the argument spelling. Any other designers that still pass these raw literals probably need the same treatment, and a project-wide search for 214748364 and 2.14748364 will show what remains.

For testing, the behaviour should be identical, so a check would pin the constants' values. It would assert that FILL_PARENT equals 2147483647 and WRAP_CONTENT equals 2147483646, so a later edit to the constants cannot quietly change every layout. Beyond that, laying out this passenger panel and comparing the measured widths and heights of the three rows and their labels before and after should show no difference. In particular, the rows should still span the parent width, and the labels should still size to their text.